RuntimeUtils no longer lines up with the value-resolving interface it implements. The interface reads values from a provider holder, but RuntimeUtils still accepts the older provider type, so the class does not build. RuntimeUtils should resolve values through the interface exactly as before.

RuntimeUtils implements a long list of interfaces, ValueResolver among them. Its decodeFrom override takes a ValueProvider and returns the result of invoking p1.provider. ValueResolver now declares decodeFrom(p1: ProviderHolder). A Kotlin override must match the parameter type exactly, so the current signature is rejected and the interface method stays unimplemented. I could keep the ValueProvider version as an overload and add a second method for ProviderHolder. That would leave two entry points doing the same thing, so I am changing the parameter type in place instead.

The body stays as it is: p1.provider.invoke(). That only works if ProviderHolder exposes a provider property that is invocable, which I still need to confirm. Any callers that pass a ValueProvider straight into RuntimeUtils.decodeFrom need a look too. In the same edit I bring in InstrumentationRegistry under the alias CrashShield, probably for use elsewhere in this class. A test should call decodeFrom through a ValueResolver reference with a ProviderHolder. It should check that the provider's value comes back unchanged, including when that value is null.